When a member sets a vault password for the first time, it is only stored on the device. After they log in again, the app forgets it and asks them to set a new one. The vault password should stay in place across logins, so the member keeps using the one they chose.

Today VaultLogin handles a typed first password by setting it on the user, calling saveToLocalUserInfo and showing the menu, and nothing else. The local user info is probably rebuilt from the service's GetFullUser result at login. If so, the next login comes back without a vault password and the member is treated as new again. SoapHelper.updateUser sends UserID and the registration fields through userFields but leaves out VaultPassword. My fix is to add VaultPassword to that call and to have VaultLogin call updateUser right after setting the password. Keeping it only locally, for example by merging at login, would still lose it on another device or after the local data is cleared. The service is the source that GetFullUser reads from. The server side of UpdateUser probably needs to accept the new field, and that still needs a look.

The test newVaultPasswordIsSetFirst currently goes back inside the same session before reopening the vault. That hides the problem, so it should log in again as the same member. It should then check that the vault asks for "8642" instead of asking for a new password, and that the same password opens it.